The binding class for the code login screen carries an odd "2" suffix, FragmentCodeLoginBinding2, which doesn't match the fragment_code_login layout it binds or the naming of the other bindings. It should carry the plain layout-derived name, and everything using it must keep working.

CodeLoginFragment is currently a Hilt_CodeLoginFragment parameterised on FragmentCodeLoginBinding2 and imports it from the databinding package. The class itself, its constructors, and the construction case for layout/fragment_code_login_0 in DataBinderMapperImpl all use the suffixed name. So do the tests: LoginJobsTest, LoadingApp's CODE_LOGIN click helper and StartTest cast the screen's binding to it. The suffix is unclear and breaks the convention of naming a binding after its layout. I'll rename it to FragmentCodeLoginBinding. Keeping the old name as an alias would just leave the confusion in place.

The rename has to reach every reference together, or compilation fails. That means the binding class and its two constructors, the mapper's import and instantiation, this fragment's import and generic argument, and the three test helpers. The mapper also references PlayerVlcControllerBinding2, XtreamConnectionBinding2 and FragmentSeasonBinding2, and those are being changed in the same sweep. I still need to check whether anything else refers to the old code-login name. Behaviour stays the same: the view ids and fields tvTitle, tvCode, btnLoginCode and loadingShape3 are untouched. The existing tests should pin that down: StartTest checks tvTitle shows the device name, and the code-login tests still cast the binding and click btnLoginCode.